The setTopMarginId method in RecyclerFeedList and its sibling list components reads the target control's top position in a roundabout way. The cast is redundant, and the value is truncated to int, stored in a float, then cast back to int. This should be cleaned up for readability, with identical padding behavior.

Right now setTopMarginId looks up the target with getMomlView().findUIObject(targetId).getFrameLayout() and casts the result to MOMLUIFrameLayout. Elsewhere the same call is assigned to a MOMLUIFrameLayout variable with no cast, as in RecyclerOrderList and NoteList, so getFrameLayout probably already returns that type and the cast adds nothing. Next, ctrlLayoutValues[3] is cast to int, widened to float, and cast back to int when passed to swipeToLoadLayout.setPadding. Any whole number from that int cast comes back unchanged from the float, apart from values far beyond any sane pixel offset. So I can keep it as an int and drop the second cast.

The result should be the same: the top padding is the truncated value, and a null or empty id still resets all padding to zero. I'm applying the same tidy-up to CommentList, ChatList, RecyclerBookmarkList, ClientRecommendStoreList, ClientStoreList, RecyclerOrderList, CouponList and NoteList so they all read alike. A test should check that a fractional top value truncates to the same padding as before and that a null or empty id still clears it.